The scene code calls engine methods through one-letter names such as c, d, a and b, so reading StoryScene means guessing what each call does. The same letter means different things on different objects. These calls should use the engine's descriptive method names so the scenes are readable and consistent.

In loadScene, StoryScene sets the background with mScene.c. On the skip button it calls c(0, 0), d(1000f / 700f) and a(100L). It then passes the button to mScene.b and mScene.a. When the scene is entered, it hands the TimerHandler to mEngine.a. These calls mean "set background", "scale centre", "scale", "animate", "attach child", "register touch area" and "register update handler". Nothing in the names says so. The letters are overloaded too: a on the scene registers a touch area, a on the button starts an animation, and a on the engine registers an update handler.

I could hide this behind helper methods in BaseScene. That only adds a layer, so I call the descriptive engine methods directly. The arguments, order and values stay identical, so behaviour should not change as long as each name resolves to the same method.

The same renaming is needed in the other scenes: ResultScene, MainScene, StageScene and probably more. There, overloads need care. On ResultScene's okBtn, a(false) is setVisible, while a(2000) is setZIndex. A boolean mScene.c is setTouchAreaBindingEnabled, not setBackground. A build plus a manual check should confirm the project still compiles, the skip button appears scaled, animated and touchable, and the timer still fires.